Any other installed app can broadcast the push actions that our screens listen for, and our screens react as if a real push arrived: switching tabs, navigating. Only the app's own push handling should be able to drive screens. Genuine pushes must keep working.

Today BaseActivity registers receiveBroadCast for BROADCASTRECEVIER_PUSH with a plain IntentFilter and no permission. MainActivity does the same for its own action. PushRouter then calls sendBroadcast with no receiver permission. So anyone who knows the action string can reach these receivers. I want a permission on both sides. I will use a single permission string kept as a public constant in BaseActivity, so MainActivity and PushRouter share it. Each receiver gets it through the four-argument registerReceiver, and every send uses sendBroadcast(intent, permission). Calling setPackage on the sent intent would only limit who receives it, not who sends, so it does not help. LocalBroadcastManager would mean reworking every sender and receiver.

The permission has to be declared with signature protection, and the app has to request it. I still need to check the manifest for both. PushRouter has four send sites, including the cloned intent path. All four must pass the permission, or our own pushes stop arriving. The test should have a separate package broadcast both actions: MainActivity's tab stays at 0 and GoodsActivity stays on top. A real push through the normal path should still switch MainActivity's tab.